In HomeRdFragment, the loader methods and their callbacks have names that do not say what they load. `loadDailyFeeds` loads the cached recommended playlists. `loadGuessPlaylists` fetches the same section from the network. `loadPlaylistTypes` loads pick feeds, and `loadFeedPicks` loads the AnLi feed. The error loggers are vague in the same way: `logDailyError`, `logPlaylistError`, `logFeedError`. Anyone reading `onArgumentsReady` or the `PLAYLIST_MSG_WHAT` handler has to trace into each method to learn what it does. I want the names to say which section is loaded and whether it comes from cache or remote. Behaviour must not change.

Today `onArgumentsReady` calls `loadDailyFeeds`, `loadPlaylistTypes` and `loadFeedPicks` along with the slide, daily-music, week-playlist and singer loaders. The `PLAYLIST_MSG_WHAT` branch of the handler calls `loadGuessPlaylists` among the remote loaders. `loadDailyFeeds` subscribes to `HomeRepository.getHeaderPlaylists()` and binds through `onRecommendLoaded` with the cached flag true. `loadGuessPlaylists` subscribes to `HomeRepository.loadHeaderPlaylists()` and binds through `onListLoaded` with false. `loadPlaylistTypes` reads `getHomePickFeeds()` into `onPickFeedsLoaded`. `loadFeedPicks` reads `getAnliFeed()` into `onFeedLoaded`. None of these names matches its data, and "daily" is easy to confuse with the real daily-music loaders that sit next to it.

I'll rename them using the pattern the file already follows for other sections: a cached/remote prefix plus the section name. So the methods become `loadCachedRecommendPlaylists`, `loadRemoteRecommendPlaylists`, `loadCachedPickFeeds` and `loadCachedAnLiFeed`. The success callbacks become `onRemoteRecommendLoaded` and `onAnLiFeedLoaded`, and the error loggers become `logRecommendError`, `logRemoteRecommendError` and `logPickFeedsError`. `onRecommendLoaded`, `onPickFeedsLoaded` and `logAnLiError` already read clearly, so they stay. I considered merging the cached and remote recommend paths into one method with a flag. I rejected that because it would change structure, and they are triggered from different places: setup versus the handler message.

The callbacks and loggers are package-visible rather than private. Several small `Action1` classes in the same package call them directly. `HomeListAction` calls `onListLoaded`, `HomeRdFeedConsumer` calls `onFeedLoaded`, `HomeListErrorAction` calls `logPlaylistError`, `HomeRecommendErrorAction` calls `logDailyError`, and `HomeRdStaticFailureConsumer` calls `logFeedError`. Each of those must switch to the new name, or the build fails. The class comments in the error actions and the feed consumer should also describe the new meaning. I should search the project for any other callers of the old names before finishing.

The rename must not change behaviour. The cached recommend path still passes true to `bindRecommendPlaylists` and the remote path still passes false. The pick-feed and AnLi subscriptions are still added through `addSubscription`. The two recommend subscriptions are still not added, and I'm leaving that as it is. The call order in `onArgumentsReady` and in the handler stays the same. The error loggers stay empty, static and take a Throwable. The casts in the consumer classes, and the ClassCastException they throw on a wrong argument type, are unchanged.

A build that compiles is the main check. Beyond that, a test should pin down the wiring. Invoking `HomeListAction` should bind the recommend playlists with the non-cached flag. Setup should bind them with the cached flag. `HomeRdFeedConsumer` should forward a null feed to `onAnLiFeedLoaded`. Each error action should accept a Throwable without throwing and fail with ClassCastException on anything else.